Some local names in the OTP screens don't match what they hold. In the forgot-password OTP screen, the resend countdown value is named as milliseconds even though it holds seconds. Similar vague names (param, pattern1, matcher1, b) sit in nearby fragments. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and less likely to be misused.

In ForgotOTPFragment's resend handling, the code divides resendIntervalMs by tickIntervalMs and stores the result in a variable called resendMs. The nearby comment says this is seconds shown before the first tick (30000 / 1000 = 30), and the text built from it appends " seconds". So the name is wrong, and someone could easily treat the number as milliseconds later. I'll rename it resendSeconds. In the OTP-success tracking, a local clientSecret only copies CommonController.clientSecret right before the call to Aes256Algorithm.encryptCbc. I'll pass the field straight in. The read still happens after the loadClientDetails refill check, so the value used doesn't change. Inlining keeps the block shorter. It also avoids a local with the same name as the field it copies.

The same cleanup belongs in sibling screens. In CustomerIdTabFragment, param becomes contentSlug. In OtpFragmentSignUp, pattern1/matcher1 become pattern/matcher and b becomes bundle. Every change is a rename or inline with no logic change. Existing OTP flow tests should still pass. A check worth pinning is that the resend timer message still shows the same count, such as 30 seconds for a 30-second interval.